When a renters insurance quote comes back from the carrier without a product whose id is 1, finalizing enrollment fails. The request body goes out empty, so the user cannot buy the policy at all. A carrier that lists its renters product under another id, for example 2, simply has no state credits to send. The enrollment should still go through, with the windstorm construction, building code and automatic sprinkler credits sent as 0.0. It should not fail the whole request. Any other malformed data that already empties the request should keep behaving as it does today.

Today getAllCreditValues already returns zeros when the quote or its available products map is missing. It also returns zeros when a credit value doesn't parse as a double. When the map is non-empty, though, it calls first on the map's values to find the product whose id is "1". That throws when no such product exists. getAllCreditValues has no try/catch of its own, so the exception reaches prepareFinalizeEnrollAPIRequest. That function's outer catch turns any exception into an empty JSONObject, and the enroll call is then sent with nothing in it. The existing comments in both places state this behaviour openly. The isNotNull check after the lookup is effectively dead, because first never yields null.

The fix belongs in the lookup itself, so I'll switch to firstOrNull. When nothing matches, the product is null and the credits keep their 0.0 defaults. That is the same fallback the function already uses for a missing map or non-numeric values. I could instead wrap the call site in a try/catch, but that would hide other unexpected failures and scatter the defaulting across two places. Giving getAllCreditValues a genuine "no product" path is simpler. I'll also replace isNotNull(productModel) with a plain productModel != null. The direct null comparison lets Kotlin smart-cast, so the property reads that follow compile against a non-null value.

The doc comments need to follow. getAllCreditValues should list "no product with id 1" among the cases that yield 0.0. The KDoc on prepareFinalizeEnrollAPIRequest should stop naming getAllCreditValues as a source of the empty-object outcome. The limit getters' casts are still a possible source, so that part stays. The inline comment at the call site should say that a missing product 1 means all three credits are sent as 0.0. Everything else in the request build is untouched.

A test should seed a quote whose only available product has its id changed to 2. It should then finalize enrollment and check two things: the confirmation for the new policy appears, and the backend's policy list grows by one. That shows the request was complete and accepted, not empty. Whether a zero credit is acceptable for every carrier probably deserves a look on the backend side.